The error screen in app.ui3 (the ":/" glyph, a title, an optional message and a retry button) is built on helper classes with unclear, meaningless names instead of the normal Compose foundation and material APIs. That makes the layout hard to read, hard to change and tied to code nobody can reason about. The button and label files next to it have the same problem. I want the error content expressed with standard Compose calls and the project's shared bridge helpers. It should keep the same visible layout, sizes, spacing, recomposition behaviour and the "button_retry" test tag.

Today ErrorMessageKt builds a centered column by hand. It emits the node, calls an unclear helper to set the measure policy, composition locals and modifier, and fills the column with calls like W3_2.b for text and B.C0_2.a for spacers. It reads colours and typography through unclear locals such as T.l0_2.a_5 and g4_2.b. Only the composite key hash is written with a readable insert-or-differs check. The throwable overload turns the error into a string with ErrorFormatter.getMessage, using the local Context. None of this can be maintained, because nothing says what each call does.

The layout itself is simple and clear from the comments and arguments. A weighted spacer sits on top. Next comes the ":/" glyph at 256 or 128 with a gap of 64 or 32 after it, then the title string 2131821803 in bold with a 12 gap. The message follows only when it is non-null. The large variant then has a weighted spacer with a minimum of 16, and the small variant has a fixed 32. The retry button has a minimum size of 320 by 48 and the tag "button_retry". The tail is 32 when large and a weighted spacer otherwise. I will rewrite each piece with its real counterpart: ColumnKt.columnMeasurePolicy with Arrangement top and center-horizontal alignment, SpacerKt.Spacer, ColumnScopeInstance.weight(companion, 1f, true), material Colors and Typography from their composition locals, and stringResource. The three opaque setter calls become the same remember-then-apply check the key hash already uses. That keeps the node update consistent and skips unchanged values.

Some modifier and text calls are awkward to write straight from Java, because of default-argument masks and inline value classes such as Dp and TextUnit. I could spell out those masks inline, as the old text call does with its 65530/65018 arguments. That is exactly the unreadable form I want to remove. So I will route text, text style, height, heightIn, padding and defaultMinSize through small Kotlin functions in compose.bridge, next to the helpers already there. The Java side then reads as intent. H0.a_2.e and H0.a_2.k, which derive the title and message colours, stay as they are for now. Their meaning is still unclear and they need a separate look.

Edge cases centre on the slot table. The replace-group keys (754261957, 1907619516, 1907778329, 1908752473, 1908852572) must not change. Their order must also stay the same, so toggling message between null and non-null, or flipping large, stays aligned. The dirty forwarding (dirty & 0xe | 0x30 for the message, dirty >> 3 & 0xe | 0x30000 for the button) has to match the new callee's parameter slots. Text alignment was passed as an unclear value 3, probably centre. I keep the title and message centered and leave the glyph uncentred. I will check that the message padding of 48 on left and right matches the old behaviour, which was probably horizontal only.

Other code has to move with this. The restart lambdas get new names: TextButtonContentLambda for the string variant and ErrorContentLambda for the throwable one. Error formatting moves to ErrorMessagesKt.getErrorMessage in tvguide, and I need to confirm it takes the same (error, context, false) arguments. PrimaryButton, ActionButton and ButtonLabelContent switch to real material Button, ButtonDefaults and ProvideTextStyle. The bridge text helper uses material3 Text while colours come from material LocalColors. I should check that the theme provides both.

A Compose UI test should check several things. The title and ":/" always render. The message text appears only when it is non-null. A node tagged "button_retry" exists in the large variant and clicking it calls retryAction. Recomposing with message toggled and large flipped must not throw a slot-table error. Passing a Throwable should show the text from getErrorMessage.